Every spot that stores or shows the balances from a server reply calls toString() on a value that JSONObject.getString already returns as a String. The calls do nothing and make the code noisier. Remove them across the app without changing what is stored or displayed.

In the operator code screen, the success branch reads "currentBalance" and "utilityBalance" from jsonObject with getString and saves them to preferences. It then parses currentBalance with Float.parseFloat and writes it to Dashboard.bal_tv with "%.2f". Every one of these reads calls toString() on the result of getString, which is already a String, so the extra call returns the same object. Dropping it changes no behaviour. A missing key still throws JSONException from getString. A non-numeric value still throws NumberFormatException from parseFloat. The stored strings and the two-decimal label stay exactly as they are.

The same pattern is repeated in Add_request, Payment_request, Change_password, Complain_other, Complain_list_other and Balance_rcvd_report, and probably in more screens. I'll clean them all up the same way so they stay consistent. I'm not going to add a shared helper for the balance update, because this is meant to be a cleanup with no behaviour change. No new test is needed beyond checking that the balance label still shows "1234.50" for "1234.5".